The interface that the lyric list view uses to report lyric state is named as if it controlled the view, but it only receives events: no lyric, lyric ready, lyric cleared. Implementers such as LyricStateListener and the view's setter and getter read misleadingly. Rename the interface to LyricViewListener, so its role as an event listener is clear to anyone wiring up the lyric view.

Today LListView keeps a field typed as LyricViewController. It exposes that field through setLyricListener and the static getLyricListener, and the class comment says it notifies a LyricViewController. The interface's own doc describes it as the events the lyric view sends, with methods onNoLyric, onLyricReady and onLyricCleared. LyricStateListener implements it. So everything around the type already calls it a listener: the field is lyricListener and the accessors use "Listener". Only the type name disagrees. I'll rename the type itself instead of adding a second interface or an alias, because an alias would keep the confusing name alive, and callers are few.

In LListView I need to change the import, the field type, both accessor signatures and the header comment. The field and method names already fit and stay as they are. Renaming the interface also means moving its source file and updating LyricStateListener's implements clause. Other references to LyricViewController probably exist elsewhere, for example in LyricFragment or in wiring code, and still need a search. There is no behaviour change, so compiling is the main test. A check that a LyricStateListener set through setLyricListener comes back from getLyricListener pins the wiring.